Several views are looked up with explicit casts on the result of findViewById, such as the enable and disable WOW buttons in TurnOnWOWActivity. With the generic lookup these casts are redundant and trigger lint and IDE warnings. The aim is cleaner code with the same behaviour.

In initView, btn_enable_wow and btn_disable_wow are each fetched with findViewById and then cast to TextView. After that, each gets this activity as its focus-change and click listener. The cast adds nothing, because findViewById is probably generic on the SDK this project compiles against and infers the type from the field it is assigned to. It only adds warning noise. I'll drop the cast and keep the assignment and listener wiring exactly as they are. I won't touch the comment about replacing values set by binding, since removing the re-lookup entirely is a separate decision.

The same cleanup applies elsewhere: the dialog's title and buttons, the adapter's view holder, and a NetworkInterface cast on an Enumeration whose type already matches. This only holds if the field declarations still match the view types in the layout; the inferred type shifts any mismatch from a runtime cast to the assignment. There is no behaviour change, so a build plus a smoke check that both buttons still respond to focus and clicks is enough.